Several fields on the game canvas have names that don't match what they hold. The loss counter shown on the rank screen is called manDirection, the rank is called spareCounter, and the sprite id table is called levelIds. Rename them to losses, rank and spriteIds so the code reads correctly and is easier to maintain.

In Unit, when side 0 loses a unit, the code increments canvas.manDirection, capped below 999999999. The comment already calls this "the losses that the rank screen shows." When a unit's kind is set, it scans canvas.levelIds to find the spriteIndex. Neither name describes the data. The canvas is getting a general renaming: losses, rank and spriteIds, plus menu for session and similar changes. Unit is one of the readers of these fields, so its references must follow. The behaviour stays the same: the increment, the cap and the two sprite lookups do exactly what they did before.

Other users of these fields also need to change. MenuScreen draws the loss label and picks the rank frame from these fields, and the tests set and check them directly, including the rank formula 11 - (losses >> 7). Anything that reads these fields by reflection is probably worth a look too. The existing tests should still show that only side 0's losses are counted, and that losses survive a continue.